The banner setup in the offline translator screen builds its ads from in-house wrapper types: an unclearly named h_2 view class and an AdSizes helper. The other banner loaders in the app, for the chat screen, the main screen and the offline chat screen, have the same dependency. We want every banner on this screen built directly on the standard Google Mobile Ads view and adaptive banner sizing, so the ad code is readable and follows the SDK's documented behavior. The top and bottom banners must keep their current ad units, containers, width calculation and load requests.

Right now the runnable in BannerAdSetup switches on an int. Case 0 builds the top banner and the default branch builds the bottom one. Each branch creates an h_2 from the activity and stores it in topBannerAd or bottomBannerAd. It sets the ad unit from a string resource, reads the field back, null-checks it, and computes a width in pixels from the display metrics, either through a window metrics path or from widthPixels. It then calls AdSizes.getAdaptiveSize with the width converted to dp and truncated, attaches the view to adTopViewContainer or adContainerView, builds an AdRequest and calls loadAd. The only parts tied to the wrappers are the h_2 type, in the constructor calls and the local variable declarations, and the AdSizes call.

What I need is for this file to depend on the SDK itself: AdView for the view, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing. That method takes the same context and the same width in dp that getAdaptiveSize gets here, which is what I expect the wrapper to compute. So I can swap the call without touching the width math. I'll keep the comment that gives 1080 px at density 2.75 as 392 dp.

In the other loaders I am giving the reads of the banner fields the type BaseAdView, since they only need setAdSize and loadAd. Here I'll use AdView for all the locals, because this file already typed its locals as the concrete h_2 rather than a lifecycle interface. Keeping them concrete means I can replace each h_2 with AdView one for one. Widening them to BaseAdView is an option, but it gives this file nothing. The real constraint is the fields: topBannerAd and bottomBannerAd on the offline translator activity are probably declared as h_2 today. They have to become AdView, or a supertype that still lets the AdView locals be assigned from them without casts. I still need to check those declarations and change them in the same step. The same goes for the fields on ChatTranslator, MainActivity and OfflineChatTranslator, which the sibling loaders now assign AdView into.

The imports change accordingly: I drop advert.AdSizes and a2.h_2 and bring in AdSize and AdView from com.google.android.gms.ads. AdRequest stays as it is. The request building, including the AdRequest.Builder(21) fallback and whatever branch precedes it, is untouched. So is the Intrinsics null-check and throwUninitializedPropertyAccessException flow for missing containers. Before dropping the wrappers I'll also search the project for remaining uses of h_2, AdViewLifecycle and AdSizes in other activities, pause/resume/destroy hooks, and code that removes views. I won't delete those classes until nothing references them.

There are a few edge cases to watch. A very narrow window could truncate the dp width to a small number, and the SDK method should handle that the same way the wrapper did. Unlike ChatBannerLoader and BannerAdLoader, this file does not destroy an earlier banner before replacing it, and I'm leaving that behavior as it is here. I also have to make sure that any lifecycle code that called wrapper methods on these fields is updated so it still compiles against AdView.

For testing, the useful checks are these. After the top runnable runs, topBannerAd is an AdView with the banner_top_adid unit, sits inside adTopViewContainer, and has had loadAd called. The bottom branch does the same with banner_bottom_adid and adContainerView. The ad size passed in comes from the truncated dp width, so a 1080 px screen at density 2.75 should request 392. A missing container should still throw the uninitialized property exception before anything loads.